The Robolectric screen tests keep their own copies of the same helpers. Several of them lay out a RecyclerView by hand before touching a row. The JSON "ok" reply builder is imported from the single-picking test records even by tests in mix picking and twice sort. Collect and weighed keep their own login and reply helpers. These copies have already drifted: one lays out at 800 pixels high and another at 1600. A list row, a canned reply and a logged-in user should come from one shared place, so every screen test gets them the same way.

In SinglePickJobTest, the stock-out step measures and lays out the rv_material list at 480 by 1600 inline. It then takes getChildAt(0) to reach btn_stockout. MixPickJobTest has its own tapRow at 480 by 800. CollectRecords has a row helper that lays out at 1600 and returns findViewHolderForAdapterPosition(position).itemView. Both picking tests import ok from PickingRecords in the singlepicking package. That ties unrelated test packages to single-picking records only for a JSON wrapper.

I'll put a single row(list, position) in Screens, and CollectRecords' version is the one to copy. Going by adapter position is more robust than getChildAt, because a child index only matches an adapter position while nothing is scrolled or recycled. ok moves to TestSupport next to server(), and refused and loginUser(name, house) go there too, so collect and weighed can drop their copies. Removing the local helpers also removes imports: View here, and RecyclerView, MaterialDialog and ShadowDialog in mix picking. Mix picking needs its Screens.idle() after the click now that tapRow is gone. That is also a good moment to add an answerDialog for MaterialDialog actions. The 1600 height matters: rows below an 800-pixel layout would not be bound, and findViewHolderForAdapterPosition would return null. The existing tests should still pass unchanged. They show that the shared row reaches the same btn_stockout and that AppCkPickSubmit is still sent after the dialog is confirmed.